When the player preview sheet is dismissed, its playback is never released in the built app. The dismiss path for that preview only lives in the unbuilt pending sources, so the player keeps running after the sheet closes. Dismissing the preview should release its player.

SheetDismissListener picks its behaviour by variant. In src/main/java only variant 0, the sheet's, is handled. It runs the sheet's dismiss callback once and then clears dismissListener so a later dismiss does not call it again. The player preview's variant 1 sits in the pending copy, so in the built class a variant-1 dismiss matches no case and does nothing. The preview's player is then probably never released. PlayerPreviewControlView and PlaybackController now appear to be buildable, so I can move variant 1 into the main class. It casts the target to PlayerPreviewControlView, null-checks it through m_2.m, and calls release() on getPlayerManager() cast to PlaybackController.

The viewer variant stays pending because it still needs MediaInfoEditorFragment. In the pending file I drop case 1 and the two imports it alone used, and I update both class comments so they state which variants are built. The variant 0 branch has to end with a return now that another case follows it. A test should show that a variant-1 dismiss calls release() on the preview's controller, and that variant 0 still runs its callback only once.